The generated Dagger factory for CreativeSupplementServiceImpl, like its siblings, is typed against factory.DaggerFactory and provider.DaggerProvider instead of Dagger's own factory interface and the standard javax.inject provider. Other factories even use a different package for DaggerFactory. This keeps the factories from fitting the Dagger component that wires them. I want every factory to implement Dagger's real factory contract and take standard providers. Each get() should still build a new instance every time, with nothing cached.

Right now CreativeSupplementServiceImpl_Factory implements DaggerFactory<CreativeSupplementServiceImpl>. It holds a DaggerProvider<BuzzCoviAgent> and a DaggerProvider<SelbeRenSessionRepository>, and both the constructor and the static create method accept those types. The class comment says each get() builds a new CreativeSupplementServiceImpl and caches nothing. These DaggerFactory and DaggerProvider types are not the ones Dagger's component code works with. Their packages are also inconsistent: one sibling factory imports DaggerFactory from injection rather than factory. So the graph cannot link these factories cleanly.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the two fields, the constructor parameters and the create signature to match. The class and field names, the create method and the no-caching behaviour stay as they are. I could write small adapters that wrap DaggerProvider into Provider, but that keeps the odd types alive and adds a layer in every factory. Retyping directly is simpler and matches what Dagger expects.

The get() body I am not touching probably calls get() on each provider. javax.inject.Provider has the same method, so it should still compile, but I still need to check it. The same retyping has to go through every sibling factory, including the one with the injection package. Every caller of create() must now pass javax Providers. I also need to see whether DaggerFactory and DaggerProvider are used anywhere else once this is done. A test should build the component and check two things: two get() calls return distinct instances, and both providers are queried on each call.